If the reference index fails to load after the main screen has been recreated, for example after a rotation, the error screen does not appear. A load that failed earlier is also not tried again on a fresh start. Users should always see the error screen when loading fails, and a failed load should be retried.

In onCreate, errorFragment is only assigned when savedInstanceState is null. After a recreate the new activity never gets one, so a load failure reported to that instance has no error screen to show. The load task is also only started when ReferenceCore's state is INITIAL. Once a load has failed, the state is probably no longer INITIAL, so a fresh start skips the load and takes the else branch.

I'll create errorFragment on every create. The loading fragment can stay limited to a fresh start, since only the error screen is needed after a recreate. I'll change the start condition to "not LOADED and no download task already running". A plain "not LOADED" test would launch a second ReferenceLoadTask while one is still in flight. The test should fail a first load, recreate while a second load is held back, and check that the recreated activity ends on the error screen.